The print composer's frame extender no longer lines up with the control it builds: the method that creates its popup menu control declares a return type the print composer control probably no longer has. It should declare the type that control really is, so the extender compiles and callers get the right type.

Today PrintComposerFrameExtender imports Viewer.Gui.ViewingArea.PopupMenuControl and declares createPopupMenuControl to return it. The body builds a new PrintComposerPopupMenuControl on each call, passing the extender. Across the project, types are being moved or renamed. Examples are ViewingAreaUtilities becoming ViewingAreaUtils and OverlayPainter becoming OverlayLayer. PrintComposerPopupMenuControl probably now descends from MainframeToolBar in Viewer.Gui.Mainframe rather than from PopupMenuControl, so the declared type has to follow it. I could cast, or keep an adapter that still satisfies PopupMenuControl. Both would hide a type that is now wrong, so I will change the declared type and the import instead.

I keep the method name and its package-private visibility so that callers still resolve it. However, every caller that stores or passes the result as a PopupMenuControl still needs a look and may need the same change. The "new control on every call" contract stays as it is. A test should check two things: each call returns a distinct PrintComposerPopupMenuControl, and the result is usable as a MainframeToolBar.